Two places parse a push's "custom" JSON payload into string fields, each with its own copy of the loop: the messaging service when a message arrives, and the intent resolver when a notification is tapped. The two copies can drift apart, so the same payload could yield different fields. Both places should read "custom" the same way from one definition.

Today FCMService.onMessageReceived copies the message data into a HashMap. If the data contains "custom", it builds a JSONObject from it, walks its keys, and puts each value into the map using getString. IntentResolver.resolve(Bundle) does the same walk over extras.getString("custom"). I'm moving that walk into a public static helper on IntentResolver that takes the raw string, returns a Map of strings and throws JSONException. resolve uses it, and the service merges its result into fields with putAll. A static method fits because the service has no resolver instance to hand.

Behaviour has to stay as it is now. Keys from "custom" still override data keys of the same name. A malformed payload still reaches the existing catch, which logs "Bad custom payload". If parsing fails partway, fields now keeps only the original data. Before, it could keep some keys already copied from "custom".

resolve still catches NullPointerException for a missing string. The service's check is only containsKey, so a null value there probably still needs a look. The JSONObject and Iterator imports drop from the service.

A test should pin down three things: nested values come through as strings, "custom" keys win over data keys, and bad JSON leaves the data fields intact.